This tracker class still calls its helpers through short, opaque package paths for parameter null checks, function-typed callbacks and the info-level log call. They are hard to read and, probably, do not line up with the Kotlin runtime and logger library the project really depends on. `Tracker` and the other call sites are moving to the readable library types, so this class needs to match them, or its signatures will stop fitting.

The static event helper also shares the name `logEvent` with `Tracker`'s instance method, which invites confusion. It should get a distinct name, `logPrefixedEvent`, that callers use.

Behaviour must not change.

Today every null guard in `PrefixedTracker` calls `m3.r.c.i.g` with the parameter name and then throws null. This applies to `mPreMsg`, key, value and msg. What that helper does is unclear from its name, but in this position it acts as the parameter-null-check routine. The callbacks are typed `m3.r.b.a<String>`, a zero-argument supplier. `logInfoIfEnabled` emits through `i3.l.a.c.a.b(4, null, message, args)`, where 4 is info priority. `Tracker` is switching its own signatures to `Function0<String>` and its output to `Logger.d` and `Logger.e`. `logDebugIfEnabled` hands msg onward through `LogMessageSupplier2` into `Tracker.logDebug`, so this class has to use the same function type or it stops fitting together.

I will route the null guards through `Intrinsics.checkParameterIsNotNull` with the same names. I keep the trailing `throw null` so the control flow stays as it is. I considered `Objects.requireNonNull`, which is already imported. It would likely change the exception type and message callers see, so I stay with the Kotlin intrinsic, which keeps the parameter name in the failure.

For the info log I use `Logger.i(message, args)`. This matches how `Tracker` now maps priorities 3 and 6 onto `Logger.d` and `Logger.e`. The old call passed a null throwable. I believe `Logger.i` uses the default tag, but that is worth confirming against the logger setup in `Tracker`.

The static `logEvent(PrefixedTracker, key, value, timed, mask)` reads too much like `Tracker.logEvent(key, value, timed)`, so I rename it to `logPrefixedEvent`. Its behaviour stays as it is:
- Bit 4 of the mask still forces timed to false.
- The key is still built as `mPreMsg + "_" + key`.
- A null key still fails the check.

Every caller of the old static name must be updated. I also need to check that `LogMessageSupplier2`'s constructor accepts a `Function0` now, and that other users of these methods, like `MediaScanner`, already pass the new types.

Edge cases:
- `logInfoIfEnabled` still does nothing when `enabled` is false.
- A null result from the supplier still logs as an empty string.
- `logDebugIfEnabled` still rejects a null msg even when disabled, because the null check comes before the enabled check.

Tests should pin down these cases:
- A null key or value makes `logValue` and `logPrefixedEvent` throw.
- A mask with bit 4 set calls `Tracker.logEvent` with timed false.
- Event keys carry the prefix and an underscore.
- `logInfoIfEnabled` writes exactly one info-level entry with the supplied text when enabled and none when disabled.